The fee dashboard tests drive screens in ways a user never could. They read row text through the test-local SchoolRun helper and trigger buttons with bare performClick calls. In other fee tests they also grab recycler rows by child index. These clicks run even when a view is hidden, disabled or off screen, so a test can pass on a broken screen. I want the collected-vs-receivable test, and its sibling fee tests, to tap and read screens through the project's shared screen-interaction helpers. That way they behave like a real touch and stay consistent across the suite.

Right now FeeCollectedVsReceivableTest reads class names from the classes RecyclerView with SchoolRun.texts. It opens the installment filter by calling performClick directly on the fee_installments view. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test cannot catch a filter button that a user can't actually reach. SchoolRun.texts also duplicates a helper the suite shares in ErpScreens, which the sibling fee tests are switching to at the same time.

I'll route the tap through Finger.tap and the row reads through ErpScreens.texts. Swapping only the click would leave this test on a different text reader than its siblings. Keeping SchoolRun around would keep two helpers that probably drift apart. This test never indexes into recycler children, so unlike FeeChallanTest or FeeDefaultersSummaryTest it needs no ErpScreens.row. It also needs no inSight, because the filter button sits in the dashboard header and not in a scrolled list; that is worth confirming in the layout. The Spinner selection stays a direct setSelection, since choosing "Term 2" is not a tap on a visible view.

The assertions stay the same. The dashboard first shows Class 1 and Class 3 with totals containing 5,000 and 6,000. Tapping the filter shows "All" with the same rows. Picking Term 2 narrows the list to Class 1 with totals containing 1,000 and 5,000. If Finger.tap refuses views that are hidden or disabled, this test now also pins down that the installment filter is actually tappable. I still need to check that ErpScreens.texts returns the same ordering as SchoolRun.texts, so the list comparisons keep their meaning.